The player activity carries leftover clutter that makes it harder to read and review. There is an empty branch that only reads a field into an unused local, and an alias variable that duplicates the service playlist. Several calls carry casts or hand-built argument arrays that add nothing. This noise obscures the shuffle and playlist-sync logic that maintainers need to reason about. The wanted outcome is the same runtime behaviour, expressed in simpler, idiomatic code. The sibling player activity should get the matching tidy-up for its playlist equivalence check.

The activity works, but several spots do nothing useful. In the background task that decides whether anything changed, there is a trailing branch taken when `activity.playlist` is not null. All it does is assign `activity.cacheService` to a local, `audioCacheService2`, that is never read. Reading a field has no side effect, and the method returns `changed` right afterwards either way. Dropping the whole branch therefore cannot alter the result.

In `setShuffleMode`, `servicePlaylist` is copied into a second local, `playlist`, and that alias is then used for the mode assignment, the `hasSameOrder` comparison and the `shuffle` call. The alias also shadows the meaning of `this.playlist` in a method that compares the two. Using `servicePlaylist` directly makes the existing comment easier to check against the code. That comment says the service list is shuffled only when its order differs from this list. The condition stays exactly as it is: shuffle when the mode is SHUFFLE and either `this.playlist` is null or the orders differ. Both names refer to the same object, so nothing changes at runtime.

The remaining items are redundant syntax. The `(Object)` cast sits on the argument to `isEquivalent`, in this file and in the sibling activity that syncs the player's list. The `(String) null` casts sit on `setRepeatMode` and `setShuffleMode` calls in the menu handler. The `getString` calls wrap a single format argument in `new Object[] { ... }`, which a varargs parameter already does on its own. The share action builds an `intent2` only to assign it to `intent`, so I can build `intent` directly with the same action, type `text/plain` and `EXTRA_TEXT`.

The one place where dropping a cast could matter is overload resolution. If `Playlist` declared an `isEquivalent` overload taking a `Playlist`, removing `(Object)` would route the call to a different method. It would then compare in a different way, and that would break the sync logic in both activities. I still need to look at `Playlist` to confirm there is a single `isEquivalent(Object)`, or that any overload behaves the same. Likewise, a bare `null` passed to `setRepeatMode` or `setShuffleMode` only compiles cleanly if there is no competing two-argument overload whose second parameter is also a reference type. The compiler would flag that as ambiguous, so the build tells me. For `getString`, `getSetTypeName` probably returns a String; if it returned an array, unwrapping would spread its elements into the format arguments.

I prefer this minimal tidy-up to something broader, such as restructuring the share or ringtone flows. The goal is readability with zero behavioural risk. Touching only the redundant pieces keeps each edit trivially checkable against what was there. The sibling activity's `isEquivalent` call gets the same treatment so the two stay consistent.

Since behaviour must not change, tests should pin the existing contracts. With a service playlist present, choosing shuffle sets its `shuffleMode`. It reshuffles only when its order differs from the activity's list or the activity has none. The repeat and shuffle menu items still apply their modes. The share intent still carries ACTION_SEND, `text/plain` and the described track text. The live-stream and no-storage toasts still include the set-type name in the formatted message. A playlist-sync test should also confirm that an unrelated service list is left untouched.